When the connection to the server drops and the user signs in again, things go wrong. Open chats keep pointing at the old accounts and the old connection. Commands typed while the connection is down pile up unsent. Accounts and buddies still look online after the server has rejected the session. Every sign-in also pushes the phone's lifestream settings to the server, even when the server already has the same ones. A reconnect should carry on cleanly and keep the open chats usable.

Today `send` queues every command, even after `reconnect` has been cleared, so nothing ever drains that queue. When a poll comes back without "ok", I clear `reconnect` and mark the screen disconnected, but the accounts keep their status. Since online mode will be judged from the first account's status, I need to log everything out at that point. `Account.setStatus(0)` will then also mark contacts offline. The bigger cause is in the account sign-in handling, which builds a fresh `Account` bound to `this` connection every time. Open `ChatSession`s keep the earlier instance, so after a re-sign-in they talk to a dead connection. I will look the account up by address first and reuse it, and create one only if it is missing. That also means `Account` no longer stores a connection and asks the app holder for the current one. I prefer this to rewiring each chat's account on reconnect, because one shared account keeps listeners and contacts intact.

For lifestream, the server now reports the account's enabled flag in field 5 and its limit in field 6. I pass both to `enableBuddy`, which uses them only when the phone has stored nothing. I call `setLifestream` only when lifestream is enabled and the phone's limit differs from the server's, or the server has it off. `Integer.parseInt(f[6])` assumes the server always sends that field, which still needs checking. A test should show three things: a second sign-in keeps the same `Account` instance, a rejected poll leaves every account at status 0 and drops later sends, and matching lifestream settings cause no extra call.